View lookups across the app, both in the view-binding classes and in several item view holders, reference view IDs through R.ViewIds rather than the standard R.id class. These references should use the standard Android resource-ID location. That keeps the code consistent with how the resource system exposes IDs, and keeps each binding's bind method and holder lookup resolving the intended views.

Right now the bind method in TpinSortOrderListItemBinding assigns id from R.ViewIds.btn_sort_order, count_expr_prefix, total_count, view_type_divider, view_type_switch and view_type_switch_layout before each ViewBindings.findChildViewById call. The same pattern appears in SortOrderBinding and BestFilterHolderBinding, and in holders such as TodayPlanItgSortHolder, the TourCView holders, TourRecentHotelHolder and WishListGapDummyHolder. In each place I switch the qualifier to R.id and leave the field names unchanged. It is unclear why a ViewIds class is used at all. Aliasing or adding a forwarding class would keep a nonstandard name alive, so I would rather make every reference point at R.id directly.

This is a mechanical rename. It keeps the labeled missingId block, the lookup order and the null-check-then-break behaviour as they are. As the comments note, the id left in the variable still names the first missing view, and typed lookups still throw ClassCastException on a type mismatch. I still need to look at any other files that reference R.ViewIds and convert them all together. A build is the main check, because every lookup has to resolve. A test that inflates each layout and calls bind without an exception would confirm that the IDs line up.